When a crash happens and the crash log can't be written, for example because external storage is unavailable, the app never reaches the host's own crash handling. The previous default handler should always get the crash, whether or not saving the log works.

Right now `uncaughtException` only calls `saveCrashInformation`. The hand-off to the original `uncaughtExceptionHandler` lives deep inside that method, in the branch where the log file can be written, after the IOException catch. When the storage check fails, the else branch only logs "can't write into log file" through `HiLog.eu`. The crash is then swallowed: the host's handler, and whatever crash screen it shows, never runs. Adding another delegation call to the else branch would patch that one path, but it would still tie delegation to the file-writing logic. So I'm moving the delegation into `uncaughtException` itself, after `saveCrashInformation` returns. That way it happens on every path through the save method that returns normally.

The null check on `uncaughtExceptionHandler` stays. The test should unmount external storage, call `uncaughtException` on a fresh `CrashHunter`, and expect the host's exit plus its crash dialog to appear.